The stored session token is still decoded with a helper from the barcode utilities rather than the account repository's own parser, which spreads token handling across unrelated packages. Callers also want an `isAnonymous()` check on the account manager that answers exactly as the guest check does.

Today the fetch job in `MyAccountManager` reads "SESSION_TOKEN" from `localCache` and passes it through `app.barcode.AppUtils.decodeGoldenRecord` before `setSessionToken`. I want that decoding to come from the parser that lives with the account code, `parseDataGr`, an extension in `app.rewards2.AccountRepository`. I call it inside a `with` block rather than adding an import because it is an extension scoped to that object. I still need to check that it accepts whatever `getString` returns, including a missing value, and that it decodes the same way. The null case matters: with no token, no request is sent, the job just waits out the timeout, and callers waiting on `clientState` stay suspended. A test should cover both a valid cached token and an absent one.

For the anonymous check, I add `isAnonymous()` to the nested object that holds `getCurrentClient` and `isGuest`, and it simply delegates to `isGuest()`. That way the two can never disagree, including the rule that a null client type does not count as guest. A test should assert that both return the same value for a null type, a guest type and a registered client. Callers elsewhere are moving to calling `isGuest()` and `getSessionToken()` as functions, and I should check for any remaining property-style uses.